The function drawer shows raw enum constant names instead of the labels users see elsewhere, and searching only matches those internal names. It also lists an Advertisement entry that does nothing when tapped. After a function is added as a tile, the home screen does not refresh to show it. The coloured tile backgrounds never use the last colour in the palette. Filtering can also clear the visible list while it is being drawn. The drawer should show and search by real labels, hide the no-action entry, refresh home after adding, and use every colour.

Right now the adapter builds mData from BasicApplicationTiles.values() and removes Desktop, Weather and Gallery. Binding sets the title text to info.name(), and the filter compares the constraint against tile.name(), both lower-cased. So the user sees enum identifiers, and a search for a word from the visible label can miss. Advertisement is still in the list even though it has no action, so tapping it does nothing useful. I'll remove it alongside the other three. Since filtering only searches mData, it then drops out of search results too.

For the label I'll use tile.getDescription(getContext()) in both places, binding and matching, so what is shown and what is searched always agree. The matching stays a case-insensitive substring test: lower-case both sides and go through TextUtils.toEmptyNullable as before, which also covers a null description. I won't key on name() for search while showing the description. That split is exactly what would make the search feel broken.

The filter has a threading problem. performFiltering runs on the Filter's worker thread, yet it calls mFiltered.clear() there. Meanwhile the RecyclerView may be reading mFiltered through getItemCount and binding on the main thread. The fix is to leave the shown list alone in performFiltering and only build the FilterResults. publishResults then clears mFiltered unconditionally and refills it when count is positive. This keeps the current outcome: a null constraint or a search with no matches still ends with an empty list. But every change to mFiltered now happens on the main thread. The contact and application drawer adapters have the same pattern, so I'm fixing them the same way to keep the three consistent.

The colour pick is (int)(Math.random() * (colors.size() - 1)). Because Math.random() is below 1 and the cast truncates, the index never reaches the last entry. With one colour it is always 0, and with five the last colour is never used. Multiplying by colors.size() gives the full range 0 to size-1. An empty list still makes get(0) throw, as before, and I'll note that in the comment rather than hide it.

After the menu action that adds a tile, nothing tells the home screen to reload. So the new tile only appears after something else refreshes it. I'll send a broadcast with MetroLauncherLibApplication.HOME_UPDATE_INTENT right after the try/catch, which needs the Intent import. I'm placing it after the catch, so it also fires when adding failed; a reload then is harmless. The method's return value I leave as it is. I still need to check that the home screen actually registers a receiver for that action, and that the constant exists on the application class. The contact drawer's add path should send the same broadcast.

A test should pin down several things. The drawer data must contain none of Desktop, Weather, Gallery or Advertisement. Bound titles must equal getDescription for each tile. Filtering by a fragment of a label in any case should return that tile, while a fragment of an enum name that isn't in the label should not. An empty-match search should publish an empty list. For colours, stubbing Math.random near 1 should yield the last index. Adding a tile should emit the home update broadcast even when the add throws.